In WithdrawChoiceAdapter, the bind method's parameter is named realPosition even though it is the plain adapter position. The lookup helper also keeps its result in a variable called position2. These names make it hard to tell an adapter position from an index into items. I want clearer names, with no change in behaviour.

onBindViewHolder takes an adapter position but names it realPosition. It passes that value to getCheckedPosition and uses the result to index items. Inside getCheckedPosition, the loop counts the checked entries. When the count equals the requested position, it stores the loop index i in position2, which starts at -1 and is returned. So the "real" value is really the item index that comes back, not the parameter. The names say the opposite of what the values are. I'm renaming the bind parameter to position, matching the override's usual signature, and position2 to index, since it holds an index into items.

This is purely a rename of local names. Both methods already have comments, and those comments stay as they are. The logic is untouched, including the -1 return when no checked entry matches, which items.get would throw on. Both names are local, so no callers need to change. No new test is needed beyond confirming the class still compiles and binding behaves as before.